Across the driver app, server response statuses are compared against a bare 0 to detect success, for example in the payment log's balance-transfer handling. The success meaning of 0 should be stated once and used everywhere, so the code reads clearly and stays consistent.

In PaymentLogPresenter, the transfer result is handled by a `when` on `response.status`. A bare `0` triggers `balanceTransferController.onTransferSuccessfull()`. Statuses 2, 5, 6 and 7 get their own branches, and anything else is reported as an unknown error. The same literal 0 appears as the success check in the login, dashboard, rides-list, ride-status and verification code. The intent is only readable from comments. I'll point this branch at a shared success constant on `BasicResponse` in the network package, which the other call sites also use. A local constant in each class would repeat the same problem.

Behaviour must not change. The constant has to equal 0, so the success branch still fires for exactly the same status. The other branches and the unknown-error fallback stay as they are. I'm leaving 2, 5, 6 and 7 as literals here because they are specific to transfers. Only `BasicResponse` needs importing. A test should pin that status 0 still calls `onTransferSuccessfull()` and that an unlisted status still goes to the unknown-error path.